Saving a floor plan does not reach the server in a form it accepts. The canvas sync sends fields the backend does not recognise: it includes a hard-coded id, and the restaurant, time, canvas id and content are all under the wrong names. The batch of added, deleted and edited tables is typed as plain `Table` objects and not as the preset-table records that the conversion produces. The save result is handled as a bare string, not as the structured push response. Saving the layout should update the tables and the canvas for the current restaurant reliably.

Right now `SaveInfoDataWorker` splits the incoming table list into added, deleted and edited groups. It runs each non-empty group through `model.convertTables`, and only the deleted group gets the flag set to true. It then collects the three groups into a single `tables` list. Every list is declared as `List<Table>`. The first step saves that list to the server, and `saveData` is typed `SuspendResumeData<String>`. The second step builds a `CanvasData` with `id = "1"`, `restaurantID`, `printTime`, `canvasID` and `content`, serialises it with `MyApplication.gson` and hands it to `model.baseApiDataService`.

The problem is a contract mismatch. The converted tables are really `Tb_PresetTable` rows, so the `Table` declarations are wrong. The canvas payload also uses names the backend does not expect. I am renaming the `CanvasData` properties to `restaurant_id`, `saveTime`, `canva_id` and `canvaJson` and dropping the fixed `id`. Because gson serialises by property name, these names end up on the wire. I would rather do that than add serialised-name annotations, because the request body then stays an exact mirror of the bean. `canva_id` is still produced by `NoUtils.generateNumber()` and the time by `MyTimeUtils.getNowTimeString()`.

The result of the table save should be read as a `PushDataBean`, the structured push response, and not as a raw string. That means `saveData` becomes `SuspendResumeData<PushDataBean>`. The empty-batch shortcut still builds `SuspendResumeData("200")`. With nothing added, deleted or edited, the batch update is skipped and treated as success, so the canvas still syncs, and I want to keep that. I need to confirm that this constructor still fits the new type parameter. I also need to check that whatever reads `saveData` further down handles a bean and not a string. Outside this file, `CanvasData` itself, the return type of `convertTables`, and the service call signature probably need the matching changes.

A test should pin down the following. An empty add/delete/edit set skips the table call but still posts the canvas. Only the deleted group is converted with the flag set to true. The serialised canvas JSON contains `restaurant_id`, `saveTime`, `canva_id` and `canvaJson`, and no `id` key.